ProviderGroup, which holds twelve providers, declares its first eleven as its own fields. The same eleven are already declared, in the same order, by the eleven-provider ProviderSet class. Because of this, a ProviderGroup cannot be passed where a ProviderSet is expected, and the two lists can drift apart. ProviderGroup should be usable as a ProviderSet while still carrying its twelfth provider.

Right now ProviderGroup declares all twelve providers as @JvmField properties. Eleven of them, from firstProvider to eleventhProvider, repeat the fields of ProviderSet in the container package, whose doc comment describes the same ordering contract. The types are unrelated, so any code that takes a ProviderSet cannot accept a ProviderGroup. My plan is to make ProviderSet open and have ProviderGroup extend it. The first eleven constructor parameters become plain parameters that are passed straight to the super constructor, and only twelfthProvider stays as ProviderGroup's own @JvmField.

Keeping the parameter names and their order means Kotlin callers who use named arguments keep working. The fields still exist under the same names, now inherited, so Java code reading groupInstance.firstProvider should probably still compile, but I need to confirm that. ProviderSet has to become open, and I need to check that nothing depends on it being final. A test should build a ProviderGroup, pass it where a ProviderSet is expected, and check that all twelve fields hold the values that were passed in, in order.